In `measureItemWidth`, the measure specs are held in one-letter locals `w` and `h`, which read like plain widths and heights and not encoded spec values. They should get descriptive names so the measuring code is easier to follow, with no change in what it does.

`measureItemWidth` inflates `cms_quick_entry_item`, builds an EXACTLY width spec from `(width - margin * (columnCount - 1)) / columnCount`, builds an UNSPECIFIED height spec of 0, and calls `view.measure` with both. The names `w` and `h` hide that these are packed MeasureSpec ints. A reader could take `w` for a pixel width, and that is an easy slip next to the `width` property used in the same expression. I'm renaming them `widthSpec` and `heightSpec`. That shortens Android's own parameter names for `measure`, so it reads better than something like `widthMeasure`.

This is purely a rename. The arithmetic, the modes and the order of arguments to `measure` all stay as they are, and nothing outside this function refers to these locals. The same kind of cleanup is being done elsewhere, for example `m` becoming `matcher` in `SearchFilterParser`. No new test is needed because behavior is unchanged. Existing layout and measurement tests, if any, should still pass.